In the monthly view fragment, some names don't say what they hold. The boolean that lets `refreshEvents` redraw after the first load is called `highlightWeekends`, and its doc comment repeats that name. Nothing in that method touches weekends, so anyone reading it or calling it is misled about what the flag controls. The time-window locals and the binding local are also named unlike their counterparts elsewhere in the calendar UI. I want names that match what each value means and fit the rest of the code, with no change in behaviour.

Today `refreshEvents` adds the hash of `dayCode` and the hash of `events` as a long. It redraws only when `lastLoadKey` is 0 or the boolean argument is true, and the new key differs from the stored one. That argument is named `highlightWeekends`, but the only place it is used is that gate, which allows redraws after the first load. It behaves like a "data has loaded" signal, so I'll rename it `loaded` and update the doc comment so the comment and the signature agree. The callers probably pass a load-state value, and that is worth a quick check. A rename in Java doesn't affect call sites, so no caller needs to change.

In the loading path, `startTimeInMillis` and `endTimeInMillis` become `startTs` and `endTs`. That is the naming used for the same kind of timestamps in the drag-and-drop code, whose clip text is described as "eventId;startTs;endTs". The single-letter `b` in the view-creation method becomes `monthBinding`. I'm keeping the seven-days-back and forty-three-days-forward window, the `CallbackHandler(10, controller1)` argument and the `loadEvents` call exactly as they are. I'm not touching the null branch for the binding either. Changing any of these would mix a behaviour change into a cleanup.

I considered reworking the gate itself, for example by moving the first-load check into the caller. I decided against it because this work is about readability only. A test should pin down that behaviour is unchanged. The first call with a new key redraws even when the flag is false. A later call with a different key redraws only when the flag is true. A repeated key never redraws. Without an Activity, the key is still stored but no redraw is queued.